The shared interstitial ad helper in the ads package is named FullindustrialAds. The name is unclear and says nothing about what the class does, which is hold one AdMob and one FB interstitial for all screens. It should be renamed to a name that says what it is, and every caller and test should follow. Ad loading and display behaviour must stay exactly as it is.

Today this activity imports FullindustrialAds from the ads package. When UtilsMAIN.isOnline is true, it initialises and loads the AdMob interstitial with GInterstitial1 and the FB interstitial with FBInterstitial1, then loads the banner through AdmobBannerAds. The class's own comment says it keeps one AdMob and one FB interstitial shared by all screens, so the cause is only naming. I am renaming the class to InterstitialAds and moving it to a file that matches. I am not splitting it or changing its static fields, because that would alter shared state across screens.

In this file the import changes and the four calls move to the new name, with the same arguments and order, still inside the online check. MusicAdapter's first-click ShowAD call has to follow, and so do the AdsTest references to admobInterstitial and fbInterstitial. Other references to the old name probably still need a search. The existing tests should keep pinning the behaviour: the ad unit and placement IDs, the loaded state after an online start, nulls when offline, and the interstitial only on the first click.